Delaying receipt or deleting an order from the shop order detail screen, or from the order list fragments, can crash the app. This happens when the server's reply has no "data" field, or when "data" is null. Such a reply should count as a failure and take the normal failure path. A true reply should still succeed as it does now.

Both the delay-receipt callback and the delete callback parse the body with fastjson and test json.getBoolean("data") directly in an if. In fastjson, getBoolean returns a boxed Boolean, and that Boolean is null when the key is missing or null. Unboxing it in the condition throws a NullPointerException, so a failure reply crashes the screen instead of falling through to the failure branch. The same pattern appears in the order list fragments and in other callbacks of this activity, so I fix all of those call sites together.

I could add an explicit null check or write Boolean.TRUE.equals(...). getBooleanValue is shorter, though, and it already returns a primitive false for null. Using it keeps every call site the same one-line form. The success behaviour stays as it is: the toast, finish(), and the list refresh. A test should feed a reply where "data" is missing, null, and false, and check that none of these crash or count as success. A reply with true must still close the screen.